The generated-style Builder classes for our flight protobuf messages (order details, e-ticket responses, segment fares, cart responses and others) cast `this.instance` back to the message type before every single delegate call. The builder is already parameterised with that message type, so the casts are redundant noise: they bloat every accessor, make the classes harder to read and review, and trigger redundant-cast warnings. Please tidy these builders so each method talks to the instance directly, with no change at all to behaviour, public signatures or the builder API that callers use.

Right now every method in the nested Builder of OrderSpecificDetails reaches the message through an explicit cast, written as ((OrderSpecificDetails) this.instance). That covers the clear methods such as clearDepartureCity and clearPriceDetails, the getters like getPartnerName and getTravellersCount, hasPriceDetails, the status-map helpers (containsStatusMap, getStatusMapCount, getStatusMapOrDefault, getStatusMapOrThrow, putAllStatusMap, removeStatusMap, clearStatusMap), and every setter including the overload of setPriceDetails that takes a PriceDetails.Builder and calls build() on it. The mutators all follow the same shape: copyOnWrite(), then one call on the instance, then return this.

The Builder is declared in the GeneratedMessageLite.Builder<MessageType, BuilderType> pattern, and the sibling builders make it explicit, for example Builder extends GeneratedMessageLite.Builder<FlightETicketResponse, Builder>. Given that, `instance` is probably typed as the message type already, so the cast adds nothing at compile time or run time. I should confirm the field's declared type in the base class before dropping the casts, because if it were the raw or erased type the calls to private-ish members like getMutableStatusMapMap would stop compiling. Those calls also depend on the outer class's members being reachable from the nested Builder, which they are today through the cast, and direct access keeps that reachability unchanged.

I prefer removing the cast at each call site over other options the code hints at, such as introducing a local variable or a private helper that returns the typed instance. A helper would only relocate the cast and add a method per class, and a local would have to be re-read after copyOnWrite() anyway, since copyOnWrite can replace the instance; capturing it before that call would mutate the wrong object. Calling this.instance directly after copyOnWrite() keeps the ordering exactly as it is now.

The edge cases are mostly about that ordering and about null handling. The status-map methods keep their existing checks: they test str (and str2 in the put path) for null and throw null otherwise, and that logic is untouched. getStatusMapMap on the builder still wraps the instance's map in Collections.unmodifiableMap, so callers still cannot mutate through it. Nothing about which methods call copyOnWrite changes; getters still read without copying.

The same cleanup applies to the other builders in this package, FlightETicketResponse, SegmentFareDetails and GetCartResponse among them, and probably further message classes that follow the identical template. I intend to apply it uniformly so the style does not drift between files, and I need to check each one compiles without the cast, particularly any that call methods declared only on the concrete message.

For testing, behaviour should be identical, so a round-trip test is the right pin: build an OrderSpecificDetails through the Builder setting every scalar, the PriceDetails via both setPriceDetails overloads and mergePriceDetails, and several status-map entries, then assert the getters on both builder and built message agree. Also assert that mutating a builder after build() does not alter the already-built message, which guards the copyOnWrite ordering, and that putStatusMap, getStatusMapOrDefault and getStatusMapOrThrow with a null key still throw.